The dimension helpers are called as plain functions that take a Context as their first argument, for example dpToPx(context, value) and dimen(context, id). At call sites this is verbose and reads awkwardly. We want them used as Context extension calls instead, and AnchorOverlayView should move to that style.

Today AnchorOverlayView converts units with free functions: the overlayPadding setter calls dpToPx(context, value), and the round-rect and circle drawing paths call dimen(context, ...) for the corner radii and the circle radius. The circle case even spreads one call over several lines just to pass context first. The helpers would read better as extensions on Context, so I plan to use context.dpToPx(value) and context.dimen(id) here. Callers keep receiving the same pixel values; only the call form changes.

The helpers are probably declared in a shared utility file that also has to change. Every other caller across the project needs updating too, or the old two-argument form has to stay available for now. A search for the two names should show what is left. No new behaviour needs testing. It is enough that the project compiles and that padding and corner radii still draw the same.